The screen tests each carry their own "tap" helper, and the copies behave differently. One waits past the double-tap guard first and depends on a guard reset in setUp. The others just click and let the looper run. Tests borrow whichever copy they import, so a tap means different things in different files. I want one tap behaviour that every screen test shares and that works on every screen.

Right now RegisterActivityTest imports tap from RegisterUnitActivityTest. That version idles the main looper for 1100 ms, then clicks, then idles again. It only works because that class's setUp calls RxTool.isFastClick(0), since the guard keeps its last tap across tests whose clocks start over. ForgetPasswordActivityTest and LoginActivityTest each define a plain click-and-idle tap. So whether a second tap gets through the debounce depends on which copy a file imports. I'll drop the local copies and have this test import the shared helper from com.cy.bmgjxt.SignedIn, like the other user-screen tests. I'm not patching the borrowed copy, because that would keep the cross-test guard state living in one class's setUp.

While I'm here, the registration-then-login test uses the password "new_pass1". I'm switching it to "newPass1" in both the registration fill and the login field, probably so it satisfies the password rule the screens enforce. The test should still show "注册成功", see the activity finish, and then log in with the same phone and password so that "user_info" is stored.